The text wrapper offers two separately named entry points, one for the custom bitmap TextRenderer and one for an lcdui Font. The TextRenderer's measuring and drawing methods also use names unlike Font's. Callers have to remember which wrapper name goes with which font type. Wrapping and measuring should read the same whichever font kind is in use.

Right now TextWrapper2 has wrapTextSpec, which measures with TextRenderer.measureText, and wrapTextFont, which measures with Font.stringWidth. The Javadoc says both run the same algorithm: text narrower than wrapwid comes back as one line; otherwise characters are added until the width reaches wrapwid, and the line is cut at its last space. The only real difference is the font type and the measuring call. I'm renaming TextRenderer's methods to the lcdui names (drawString as on Graphics, stringWidth and getHeight as on Font). That lets me collapse the two wrapper names into one overloaded wrap, chosen by the third argument's type. The bodies then read the same line for line. I'm keeping two methods, not adding a shared width interface, because Font is a platform class I can't extend.

The rename reaches every caller. ThreeColumnItem and FiveColumnItem switch to drawString and stringWidth, and any callers of wrapTextSpec, wrapTextFont or getLineHeight still need a look. A null font is ambiguous at compile time with two overloads, so such call sites need a cast. Tests should pin down the single-line case for a short string and the break at the last space, for both font kinds.